After a test drops the connection, the harness returns as soon as the drop observer fires. The login state machine may still be in StateOnline at that point, and it unregisters its registrations when it leaves that state. That cleanup can then run under the next test's application and break it. Teardown should not finish until the client has actually left the online state.

Right now the harness waits for the "drop handled" observer to see an event, removes the observer, and returns. Seeing the drop does not mean the login FSM has finished leaving StateOnline, and that exit is where it unregisters what it registered on entry. If the next test's application is already up by the time the exit runs, the unregistering acts on the wrong application. So after removing the observer I'll wait, with the existing await helper, until the login state is no longer "StateOnline".

I haven't found a public accessor for the current state, so I'll read LoginManager's static "fsm" field by reflection and call getCurrentState on it. Any ReflectiveOperationException becomes an AssertionError, so a rename of that field fails loudly instead of the wait passing silently. I'm comparing against a state name, not a specific target state, because I only care that we have left online, whatever state comes next. I also need the FSM import. The Field import will end up duplicated, which Java tolerates, so it is harmless.